The onboarding prompt still reaches its view model's coroutine scope through an `AddressFormatter` helper and imports the logger from the old `common` package. It should use the view model's standard lifecycle scope and the shared `logging` logger, matching the rest of the code.

Right now, when the prompt moves on without the data it wants, it resets participant data. It does this by calling `cabinetViewModel.resetRequest.execute` with `AddressFormatter.getScope(cabinetViewModel)` and a `ResetParticipantCoroutine`. The scope helper is an odd indirection, and its name says nothing about coroutine scopes. Other screens, such as the cards screen and the add-phone fragment, are dropping their own `AddressFormatter` lookups for `viewModelScope`. The logger import is also moving from `common.Logger2` to `logging.Logger2`.

I'll pass `cabinetViewModel.viewModelScope` straight to `execute` and import the androidx extension. That ties the reset to the view model's lifecycle in the standard way, instead of going through a helper whose behaviour I would have to trust. I also need to check whether `AddressFormatter` has other callers before anyone removes it. A test should confirm that choosing the skip path still runs `ResetParticipantCoroutine` and then navigates as before.